The next-button style in the setup wizard's bottom navigation is picked with bare integers: 1 means grey, and anything else means blue. Callers pass literal 1 or 0, and the parameter is oddly named style_grey. That is easy to misread or get wrong. The styles should be readable, named choices that callers can refer to.

Today setNextButtonStyle(int style_grey) switches on the value. Case 1 sets btn_next_grey with kobo_medium_gray text, and the default branch sets btn_next_blue with kobo_white text. KoboSetupWizardActivity chooses the style in two places with "== LANGUAGE_CHOOSER_INDEX ? 1 : 0". The magic numbers only make sense if you read the switch. I'll expose named int constants on BottomNavigation, STYLE_GREY and STYLE_BLUE. The switch uses STYLE_GREY as its case label, and the parameter becomes style. I'm keeping plain int constants rather than an enum so the signature and the existing fall-to-blue default stay as they are. STYLE_GREY has to be a compile-time constant to work as a case label, and it must stay 1 so behaviour doesn't change. STYLE_BLUE only needs to differ from it.

Both call sites in KoboSetupWizardActivity need switching to the constants. A test should check that STYLE_GREY gives the grey background and text, and that STYLE_BLUE and any other value give blue.